The disabled or placeholder text inside the text field lambda takes its shape and text style from the general Styles holder. It should use the text field's own shape and label text style, so it matches the rest of the field. Keep the same 0.4 dimmed colour and the single-line, ellipsized rendering.

Right now TextLambda skips when the changed flags show nothing relevant and the composer can skip. Otherwise it reads Styles.shape and then builds the style by copying Styles.textStyle(composer) through r1.q_2.a. That copy replaces the first field with x0.s_2.b of the original colour at 0.4F. The problem is the source: the text follows the app-wide style, not the text field's. The fix is to read shape and labelTextStyle from TextFieldKt and leave the copy arguments, the 262142 mask and the g3_2.c call untouched. The text still reads bits 19–21 of the captured flags through changed >> 18 & 0xe.

The style getter is still called twice, once for the copy base and once for the colour. I'll keep that and update the comment. Collapsing it to one read would change what the composer sees between the d(-153189221) and A() group calls. I still need to check that TextFieldKt really exposes shape and a composable labelTextStyle with these types, and whether anything else still reads Styles. A test should confirm the rendered text uses the label style's font with its colour at 0.4 alpha.